In VideoUrlBuilder, the quality-picking helper calls its wanted-quality parameter `start`, which wrongly suggests a starting point or index. It should be named for what it is, the preferred quality, so readers and its doc comment describe the behaviour plainly. Behaviour must not change.

pickQuality takes a nullable list of quality options and a string it calls `start`. It returns "" when the list is null or empty. Otherwise it returns the first entry equal to that string and falls back to the first option. The doc comment repeats the name "start", so it reads as if the value were a position to begin from. It is really the quality the caller wants. I'm renaming the parameter to `preferred` and rewording the KDoc to match, keeping the example of ["high","med"] with "low" giving "high".

The function is private, so only callers in this object pass the argument. They should need no edit, though I'll still check for any named-argument use. The logic stays as it is, so no behaviour moves. A test should pin the three cases: a preferred value that is present, one that is absent and falls back to the first option, and null or empty input giving "".